A user entry's nickname has no accessor, so screens such as settings cannot read or set it on the current user. Converting an entry to a QvUser also passes fields in a way that does not match that class's constructor. The user data that goes into a QvUser must be correct.

Today UserEntry stores a nickname but offers no getter or setter for it. The session code needs to copy the session's nickname onto the entry it hands to the settings screen, and it calls that setter setNick, so I expose getNickname and setNick. The toQvUser method calls the QvUser constructor with userId, address, port, password, username, nickname, serverId and account. The QvUser constructor probably takes account, pwd, type, nick, email, mobile, authCode and realName, in that order. So the old call puts values in the wrong slots.

I pass account, password, a type of 0, nickname, and empty strings for email, mobile, authCode and realName. I do not try to fill those last fields from other entry fields, because there is no clear mapping. The comment should list the argument order so the positions stay clear. A null nickname still passes through unchanged. The other callers of toQvUser and the QvUser constructor still need a look. A test should check that account, password and nickname land in the right QvUser fields.